The graph classes our flat-file export code relies on expose methods with cryptic one- or two-letter names. Calls like `tree.a(...)`, `tree.j(tree.a_2())` and `vertex.c()` mean nobody can tell from the call site what sets the traversal, what walks the tree, what returns the root, or what gives a vertex's text. Every export routine in this utility class traverses the tree this way, and the importer and its test do the same. The tree API and every caller should use descriptive names, with traversal order and output left exactly as they are.

Every export routine in FlatFileUtils builds its output the same way. It gets the `Tree` from the importer (`cgi.getTree()` or `imp.getTree()`) and installs a traversal strategy with `tree.a(...)`. That strategy is a `BreadthFirstTraversal` in the first two routines and a `DepthFirstGraphTraversal` in the later three. It then gets an ordered node list from `tree.j(tree.a_2())` and iterates it, casting each element to `VertexImpl` and reading its string with `.c()`. That string is parsed with `indexOf`/`lastIndexOf` into names, class names and tab depths. The logic is fine. The trouble is that `a`, `j`, `a_2` and `c` say nothing about what they do, so each of the five routines is hard to read and easy to misuse.

The fix is to give the tree and vertex API meaningful names and update every caller. From the usage, `a(traversal)` stores the traversal strategy, so it becomes `setTraversal`. `a_2()` yields the starting vertex, so it becomes `getRoot`. `j(vertex)` runs the installed traversal from that vertex and returns the visited list, so it becomes `traverse`. `c()` on `VertexImpl` returns the vertex's text, so it becomes `getLabel`. In CanalGraphImporter, `b(from, to)` adds an edge that attaches a child, `e` returns a parent and `f` returns children. Those become `addNode`, `getParent` and `getChildren`. The renaming of the tree and vertex classes themselves is probably happening in the same piece of work, and I still need to check that those declarations actually carry these names.

I could keep the old short names and add descriptive wrappers beside them, or add a helper in FlatFileUtils that hides `tree.j(tree.a_2())`. Either option leaves two vocabularies for one operation and keeps the meaningless names reachable. A straight rename across the API and all callers is simpler, and the compiler enforces it: any call site I miss fails to build instead of silently doing the wrong thing.

Behaviour has to stay identical. The call shape is unchanged: set a traversal, traverse from the root, read labels. So the ordering each routine sees does not move. The first two routines still walk breadth-first and the last three still walk depth-first. That matters because the depth-first exports track counters such as `i`, `j`, `entries` and `tabs` that depend on visit order. The casts to `VertexImpl` stay as they are, since the lists are raw `List`s.

Outside this file, CanalGraphImporter has three edge-adding sites that switch to `addNode`. Its traversal helper, `getDescendants` and `getParentVertex` move to the new names, and the `GraphException` handling around `getParent` stays. The importer test changes too: its `edge` helper and `names` helper, plus the assertions that read labels. I should also search the rest of the project for any remaining `.c()` on vertices or `a_2()` on trees, because other callers of the graph library probably exist and would break the build.

The test should pin down traversal order under both strategies. For a small tree with edges Top→Top/Arts, Top/Arts→Top/Arts/Music and Top→Top/News, breadth-first must give Top, Top/Arts, Top/News, Top/Arts/Music. Depth-first must give Top, Top/Arts, Top/Arts/Music, Top/News. The test should also confirm that `getParentVertex("Top/Arts/Music")` has the label Top/Arts, that `getParentVertex("Top")` is null, and that the descendants of Top are Top/Arts and Top/News. The existing cycle test should still raise `CycleException` and keep Top as the parent of Top/Arts.